The range validator and item-count validator still call the old constraint accessors, such as getLowerBound, isLowerInclusive, getMinCount and hasMaxCount. The constraint classes now expose min/max-style names instead. These validators must be brought in line so the project compiles and validation behaves exactly as it does today.

RangeValidator.isInRange reads the constraint's lower and upper bounds and inclusivity flags through getLowerBound, isLowerInclusive, getUpperBound and isUpperInclusive. It checks a non-null answer against each bound that is present: strict comparisons when the bound is inclusive, non-strict otherwise. The constraint types are switching to getMin, isMinInclusive, getMax and isMaxInclusive. ItemCountConstraint moves the same way, to getMin, getMax, isMinValid, isMaxValid, hasEqual, getEqual and getRequiredType. So the call sites have to follow. Keeping thin aliases on the constraints would work, but it leaves two vocabularies alive, so I'm simply renaming the calls.

This is meant to be a pure rename. The comparison logic, the null checks and the NaN behaviour stay as they are. A NaN answer compares false against both bounds and so still passes. Other callers of the old accessors probably exist and still need a search. Existing tests for inclusive and exclusive bounds, missing bounds, null answers and NaN should keep passing unchanged. That is what pins down that nothing beyond the names moved.